When a search in the product filter list returns nothing from the backend, the list just stays blank. The list's empty-result screen ("No pudimos cargar la información") never appears, so users can't tell an empty search apart from a list that is still loading. An empty search result should show that screen with no product rows, and a test should guard this.

In the product filter list screen, the error screen is gated on three things together: the refresh load state is a LoadState.Error, append has reached the end of pagination, and the item count is below one. A search the backend answers with an empty list probably doesn't make the refresh state an Error. It most likely finishes as NotLoading, so the gate never opens and the user sees an empty column. The fix is to key the check on a refresh that has finished, meaning NotLoading with end reached and zero items, rather than on Error. The ErrorScreen call itself and the other two conditions stay as they are. A list with even one item still shows the list and not the screen. I'll reword the comment there to describe the empty-result case.

For the test, I'll open the "Refrescos" category from home and wait for product_0. Then I'll set a search term like "zzz" on the ProductFilterViewModel, the same way the list's search hands terms to the filters. I'll wait, idling the main looper, until the "No pudimos cargar la información" text shows, and assert no product_0 node remains. This pins both the screen appearing and the old rows being gone.